In the today's video-call record presenter, the parameter names for remote door opening and app-side authorization are misleading. remoteOpen calls its first argument a video id, but it is really a device id. giveFromAppAuthorize labels a room id as roomNo and a call id as videoId. Callers are likely to pass the wrong values. The names should say what is actually expected.

Right now TodayVCRecordPresenter.remoteOpen(videoId, cellUserId) passes its first argument straight to mModel.remoteOpen. giveFromAppAuthorize(cellUserId, acceptUserId, buildingId, roomNo, videoId) forwards all five values to mModel.giveFromAppAuthorize in the same order. The presenter never reads these strings itself, so the names only matter to readers and call sites. The values the backend expects are a device identifier for remote opening, and a room id plus a call id for authorization. The current names suggest something else: roomNo reads like a display room number, and videoId reads like the recording's id.

I'm only renaming the presenter parameters: deviceId, roomId and callId. Order, types and the forwarding to the model stay the same, so behaviour doesn't change and callers keep compiling. The model and contract signatures probably use the same misleading names and still need a look. The view code that calls these methods should also be checked to confirm it really passes a device id, room id and call id. No test change is needed, though a test could check that each argument reaches the model in position.